The helper that launches activities through `startActivityDirect` and `startActivitySafely` is called `ActivityLauncher2`. The name tells nothing about what it does, and it is easy to mix up with the separate `ActivityLauncher` that builds router intents. Callers across the app, including this device-jump helper, should use one clearly named launcher so readers can tell which launcher they are calling. Behaviour must stay the same.

In this file, `DeviceJumpHelper2` starts the NFC card detail activity and the NFC smart-play activity through `ActivityLauncher2.INSTANCE.startActivityDirect`. It starts the H5 main activity through `ActivityLauncher2.INSTANCE.startActivitySafely`. In each case the intent is built, gets `FLAG_ACTIVITY_NEW_TASK` and its extras, and is handed over with the app context. The only problem is the helper's name. `ActivityLauncher2` sits beside `ActivityLauncher`, which other callers use for `createRouterIntent`, and the numeric suffix says nothing. I'm renaming the class to `SafeActivityStarter`, which says what it is for. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive and split callers between the two.

Only the receiver of each call changes. The method names, arguments, intent setup and the callback after the H5 launch stay exactly as they are. This is a rename across the codebase. Every call site and `cafebabe` import moves at once, including the Vmall, ClickGuard, proxy-intent, router-config and settings callers. I need to search for leftover references. Some callers use `instance` and others use `INSTANCE`, so both spellings have to resolve on the renamed class. This file's import of the helper probably needs updating too. Success means the project compiles and the existing launch paths behave as before. A test of the NFC and H5 jump paths would only confirm that the same intents still reach the starter.